In the ROM tests, the Nintendo DS header literal is written out twice: once when building the in-memory DS image and once when writing a DS file to external storage. The two copies can drift apart. The tests should use one shared definition.

In RomsTest the string "POKEMON D\0\0\0ADAE" shows up in two places. cabecalhoDs() pads it with Arrays.copyOf to 8 * MIB + 512 bytes. The file-based test writes it at the start of ROMs/ds.nds through a RandomAccessFile and then calls setLength(9L * MIB). Both places mean the same DS header. If someone edits one and forgets the other, the two tests would quietly be checking different headers, and a detection failure could be hard to trace.

I'll keep a single static byte array next to MIB and use it in both places. The sizes stay as they are, and so does the order of write and setLength. One thing to watch: Arrays.copyOf returns a new array, and RandomAccessFile.write only reads its argument, so sharing the array is fine. No test should change behaviour. The existing DS assertions should pass exactly as before, which confirms the two uses still agree.